Screens set the loading layout's state with bare integers: 0, 1, 2 and 4. Readers have to know which number means success, empty, error or loading, and comments keep restating it. HomeFragment's success and error calls should name the state they mean, so the intent is clear and a wrong number is easy to spot.

In HomeFragment, the method that rebuilds the module views calls mLoadingLayout.setStatus(0) once the banner module has been added back to mLlRootView. It does this before posting loadItemData through BaseApp.getHandler(). onError calls setStatus(2). The same raw numbers appear in the BizExpense activities, the pick fragments, HomeSwitchBranchFragment and the Hx fragments, where 4 means loading and 1 means empty. Their comments have to spell this out. I'll switch to the named constants on LoadingLayout, so 0 becomes SUCCESS and 2 becomes ERROR. That keeps the values identical while documenting them at the call site.

Behaviour must not change. I still need to check that SUCCESS equals 0 and ERROR equals 2 in LoadingLayout. The posted callback and the ordering around it stay as they are. The Kotlin and Java files that lack the import need cn.selvolix.customlib.widget.LoadingLayout added. HomeFragment probably already imports it, but I should confirm. No new test is needed beyond the build compiling. A quick check that the home screen still shows content on success and the error view on failure covers it.